Forum topics are stored through a `Course` entity whose accessors carry course vocabulary that has nothing to do with topics. The title lives in `name`, the body in `teacher`, the author's id in `endTime`, the praise count in `hours`, the creation time in `total`, and so on. Anyone reading or writing topic code has to keep a translation table in their head, and comments exist only to explain that mapping. The entity, its DAO and every caller should use the topic's own vocabulary: id, title, content, author fields, counts, aspect ratio, and the top/best flags. The stored columns stay unchanged.

Right now `TopicDao` maps eighteen columns (ID through BEST) onto a `Course` bean whose getters and setters are named for a course. `bindValues` binds `getCourseId` into slot 1, `getName` into the title slot, `getTeacher` into content, and continues in the same way down to `getStatus` for BEST. `readEntity` mirrors this with `setCourseId`, `setName` and the rest. The local variable names in `bindValues` (`title`, `content`, `pictureId`, `praiseCount`, `aspectRatio`) already say what each value really is. Only the entity accessors disagree. Two `Properties` constants also disagree with their own column definitions. `authorLevel` is declared for the "vip" property and VIP column, and `score` is declared for "aspectRatio" and ASPECT_RATIO.

The cause is simply that the bean's member names were never brought in line with the schema entity Topic. The fix is to rename the fields, constructor parameters and accessors in `Course` to id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. Then `bindValues`, `readEntity`, `updateKeyAfterInsert` and `getKey` call the matching accessors. I also rename the two odd `Properties` constants to `vip` and `aspectRatio`, so each constant name matches the property name it already holds.

I could add topic-named wrapper methods next to the course ones, or write a separate Topic bean and leave `Course` alone. Wrappers would keep two vocabularies alive for the same fields. A new class would touch the DAO's generic type and every caller anyway. Renaming in place keeps the class name `Course` and the DAO type `AbstractDao<Course, String>`, so the change is purely about names. Renaming the class itself can come later.

This must stay a pure rename. The property ordinals, the column names and the bind positions 1 to 18 do not change, and neither do the cursor offsets 0 to 17, so existing databases read back the same values. I have to check the order carefully. Slot 10 gets `getSex` and slot 11 gets `getVip`. The primitive int pair is still bound without null checks, and sex and vip are still read with a plain `getInt`. The nullable columns keep their `isNull` guards. `score` and `authorLevel` were real `Properties` identifiers. The `.name` strings they carried ("aspectRatio", "vip") stay identical, so the JSON keys that `TopicManager` emits do not change, only the constant it references.

Callers need updating in the same pass. `TopicManager` uses `setCredit`/`getCredit` for the enable flag, `getHours`/`setHours` for praise, the author getters when building JSON, and `Properties.authorLevel` and `Properties.score`. `WriteActivity` builds a new topic with course setters and reads `getCourseId`. The comments that spell out the old mapping in `Course` and `TopicManager` should shrink to what is still useful. Other places that touch `Course` or those two constants, such as query builders, adapters and `TopicInsertTask`, still need a search, though the compiler will flag anything that is missed.

A test should round-trip a fully populated `Course` through `insertOrReplace` and `load`, then check that every field comes back equal. It should use distinct values per column, so a swapped pair like sex/vip or praise/comment count would show up. It should also save a row whose nullable fields are null and confirm they read back as null. Finally, the JSON that `TopicManager` produces should keep the same keys as before, in particular "vip" and "aspectRatio".